The repository query code calls operators with opaque names like Z1, o0, a, A, W and b2 on the query observables. Nobody reading LeafGoalRepository or its sibling repositories can tell from these calls what each step does. One step maps cursor rows into a list, another transforms that list, and others debounce, take the first emission, or map to one row with a default. I want every such call to use a name that says what the step does, so the query pipelines can be read and reviewed. What each query returns and emits must not change.

Every static QuerySpecification in LeafGoalRepository builds a query with access.createQuery and QueryBuilder against Goals.CONTENT_URI, some with a where clause and bind arguments, all with a "goal_date DESC" ordering. It then calls Z1 with a lambda that wraps the cursor in a LeafGoalCursor and calls toLeafGoal. The "OrDefault" variants chain o0 with ListUtils.addIfEmpty(list, LeafGoal.createDefault()). The declared return type, QuerySpecification<List<LeafGoal>, SqliteAccess>, shows what the two calls do. Z1 turns each emitted query into a list of rows, and o0 is a plain map over each emitted list. The names do not say that, so a reader has to work it out from the types each time.

The fix is to call these operators by their readable names. Z1 becomes mapToList and o0 becomes map. This is a rename at the call site only. Each lambda keeps its body, and each query keeps its URI, selection, bind arguments and ordering. The rename is correct only if mapToList and map are the same methods the current calls resolve to, not look-alikes with different empty or null handling. I want to confirm that against the query observable type before editing.

The code suggests another route. The segment repositories keep a lifted operator constant, MAP_TO_LIST, built from SqlBrite.Query, and apply it with lift. I could copy that here, or wrap the mapping in a helper with a comment. That would add a layer and would still leave the underlying call named Z1. Calling mapToList directly on the query observable is shorter and matches what these specifications already do. I only give the existing constants a readable factory call, mapToList in place of a.

A few details must survive the edit. The latest-goal-before-date query puts "LIMIT 1" inside the orderBy string, and its comment says the query breaks if LIMIT moves. I leave that string alone. The date filter compares with "goal_date<?" against date.plusDays(1), so the given date itself is included. That stays as it is. In the OrDefault variants, addIfEmpty must still run after the list mapping. That way an empty table yields a single default goal, and a non-empty one is passed through unchanged.

The same cleanup has to reach the sibling repositories, probably including ones not listed here. LeafTimerRepository and PeriodRepository swap Z1 for mapToList. LeafUserSettingsRepository does the same, and its b2 calls become mapToOneOrDefault with the default value argument kept. LeafTimerRepository.insertOrUpdate replaces W with first and o0 with map. ModeSegmentRepository and MovementSegmentRepository build MAP_TO_LIST with mapToList and replace A with debounce, keeping the 100 millisecond window. After that I should search the project for any remaining short-named calls on query observables.

Since nothing about behavior should change, a successful compile is the first check. Tests should then pin down the query results:
- allOrDefault and allBeforeDateOrDefault return exactly one default goal on an empty table, and the stored rows otherwise.
- allBeforeDate includes a goal dated on the given date and excludes the next day.
- The limited query emits at most one goal.
- Results come back in descending goal_date order.
- insertOrUpdate still inserts when the leaf has no timer and updates when it has one.